The activities package is cluttered with noise that obscures intent. It has redundant casts such as casting an activity to Context before passing it to Glide. It has bare magic numbers like -1 for a successful result, with a comment explaining what -1 means. It has imports that are only needed for those casts. The goal is cleaner, self-explanatory code that behaves exactly as before.

In LoginActivity, onActivityResult checks the registration result (request code 7689) against a literal -1. A comment next to it explains that -1 is Activity.RESULT_OK. The activity already inherits RESULT_OK, so comparing against the named constant says the same thing without the comment. I'll keep the comment's remaining point, that a successful result is passed on without the dismissable extra, and drop the part about -1. The other branch, resultCode != -1, becomes != RESULT_OK, so the split between the two branches stays identical. onDestroy calls Glide.get((Context) this). An activity is already a Context, so the cast is redundant. Once it's gone, nothing else in this file probably needs the android.content.Context import, and it can go too. I'll keep the android.app.Activity import, since other code may still use it.

The same Glide cast and Context import appear across the other activities, so I'm cleaning them consistently. Nearby redundant casts and a needless temporary go at the same time. None of this should change behaviour. The check is that the project compiles with no unused-import warnings and that login and registration results still forward as before.